The panels that show fuzzy sets and relations use bare numbers in two places. A fuzzy set component is made vertical by passing the literal 1 as its orientation. The result of the relation generator dialog counts as "confirmed" only when it equals 0. A reader cannot tell what these numbers mean without opening the other classes, and the comments repeat the numbers instead of explaining them. I want these call sites, in this panel and in the relation composition panel, to say what they mean by name. Layout and dialog behaviour must stay exactly the same.

In DNRRRPanel, jFuzzySetV and jFuzzySet are built with a second argument of 1, and setOrientation(1) is then called on each. That number is what lays them out vertically, so proj_X lines up with the rows of R. In btnRelGenActionPerformed, R is replaced only when showRelationGenerator returns 0. That method just passes back rgp.getValue(). SkladanieRPanel applies the same check, result == 0, before replacing A or B. None of this is wrong, but the meaning of each number lives in another class, and the comments can only restate the number.

For orientation I'll use a named constant on JFuzzySet, VERTICAL_ORIENTATION, in both the constructor calls and the setOrientation calls. I need to confirm it holds exactly the value 1 that these sites pass today. If it is defined elsewhere in this change, its value must match, or the vertical layout changes. For the dialog result I'll compare against JOptionPane.OK_OPTION and not introduce a constant of our own. The generator already reports a 0-for-OK style code, OK_OPTION is 0 in Swing, and matching against it says plainly that the value follows the option-pane convention. I should check that the generator panel's getValue really uses those codes and not some other scheme that merely happens to use 0. If it doesn't, naming it OK_OPTION would mislead. Both panels need the JOptionPane import.

Only 0 passes the check, both before and after. Cancel, closing the frame, or any other code leaves the relation alone, and that holds in both panels. The comments that describe the confirm check in DNRRRPanel and SkladanieRPanel should refer to OK_OPTION, not 0, so they stay consistent. The comment above jFuzzySetV's orientation still talks about "Orientation 1". It probably deserves a look so it doesn't contradict the named constant. SkladanieRPanel's note that the return value is meaningful only after the modal frame closes still holds, though its mention of 0 should refer to OK_OPTION.

Nothing should behave differently, so a test should pin down the equivalences. One check is that VERTICAL_ORIENTATION equals the value the component treats as vertical. The other is that confirming the generator yields JOptionPane.OK_OPTION while cancelling does not. With that in place, R, A and B are replaced exactly when they were before.